Equality checks across the codebase go through a local ObjectUtils helper, and different classes call it by different method names (a, equal, areEqual). Tos.equals is one of them. Null-safe equality should use one consistent, standard routine so the value classes compare fields the same way everywhere.

Tos.equals returns true for the same instance. For another Tos it compares termsId, title and url through ObjectUtils.a, and for anything else it returns false. Other classes reach the same idea through ObjectUtils.equal or ObjectUtils.areEqual. So one concept has three names, and a reader has to check each one to be sure it is a null-safe equals. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which the project can clearly depend on. That is better than renaming the ObjectUtils methods to one name, because the local helper is probably left with no purpose. Whether it can be deleted still needs a look once every caller has moved.

For Tos this means adding the Intrinsics import and swapping the three calls. The identity shortcut and the instanceof branch stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I assume ObjectUtils.a behaves the same way, but I should confirm that. A test should check that two Tos objects with the same fields are equal, that a null title on both sides still counts as equal, that a null on one side only does not, and that a single differing url makes them unequal.